Message headers currently carry their type as a raw string copied straight from the message-list API response. Callers have to compare free-form strings to tell marketing, maintenance, health-alert and similar messages apart. The type should be exposed as a fixed set of known values, with unrecognised or missing types handled predictably.

In MessageResponseMapper, every entry of the MessageListResponse is turned into a Messages item. messageType is passed through as the API string, or as an empty string when it is null. The MessageHeader model is changing so that messageType is a nested MessageType enum with ADD_USER, GENERIC, MARKETING, OIL_LIFE_PROGNOSTICS, SCHEDULED_MAINTENANCE, VEHICLE_HEALTH_ALERT and UNKNOWN. This mapper therefore has to produce an enum value, not a string. I am reusing MessageHeaderMapper.determineMessageType so the string-to-enum rule lives in one place and is not copied here. I keep the null-to-empty fallback and expect an empty or unknown string to end up as UNKNOWN. I still need to confirm that determineMessageType does this.

The model also moves messageType to a new position in the constructor and makes metadata nullable. Any positional construction of the model, and any code that reads metadata, probably needs a check. The same applies to other places that build MessageHeader or compare messageType as a string. Tests should cover each known type string mapping to its enum value, a null type from the API, and an unrecognised string. The null and unknown cases should both yield UNKNOWN and must not throw.